The client's server-connection field is referenced under several names across the codebase: serverConnection, Connection, and connection. Packet-sending code should use one consistent name for the client's connection, so that call sites agree and are easier to read and maintain.

In sendStringMessage, the code pops a string from the script state's string stack. It builds a STRING_INPUT packet with client.serverConnection.cipher, writes a length byte one greater than the text length and then the string, and sends it through client.serverConnection.send. Nothing is wrong with the behaviour. The problem is naming. Elsewhere the same object is reached as client.Connection, and the field is being settled on the name connection. So this site has to point at client.connection for both the cipher and the send call.

The packet type, the guard byte, the length prefix and the exception wrapper all stay as they are. Only the field reference changes. Every other reference to client.serverConnection and client.Connection has to move at the same time, or compilation breaks. I still need to check the remaining files for stale names. A test should confirm that a STRING_INPUT packet sent with "abc" still writes a length byte of 4 followed by the string.